The daemon's shutdown hook and the servlet's destroy method each carry their own copy of the same stop sequence: keep interrupting the poll thread until it ends, then close the Tunnelbroker. The two copies can drift apart. Both callers should share one stop routine that behaves exactly as today.

Right now the shutdown hook in TunnelBrokerDaemon and destroy() in TunnelBrokerThread both loop while the poll thread is alive. Each pass calls interrupt() and then join(1000), because a command in the poll cycle may swallow one interrupt. If the waiting thread is itself interrupted, each restores its interrupt flag and leaves the loop. After that, each calls closeTunnelBroker. Joining before closing matters, since it keeps closeTunnelBroker from overlapping a runTunnelBroker call that is still running. I'll move that sequence into a static helper in TunnelBrokerUtil, next to closeTunnelBroker. It will take the thread and the TunnelBrokerTopology data, so the servlet can pass getData() and the daemon can pass its captured data.

One edge case needs care. If the calling thread is interrupted, the helper still has to call closeTunnelBroker after restoring the flag, just as both copies do now. Otherwise shutdown would skip cleanup. A test should confirm three things: a thread that swallows the first interrupt still ends, close runs only after the join, and close also runs when the caller is interrupted.